The auth error carried in a response intent is read through a helper that only knows how to pull that one error extra. Reading it should go through the shared, version-aware serializable-extra lookup so that error results come back the same way as other serializable extras.

Today getExtraResult first calls response.getClass(), so a null intent throws a NullPointerException before any extra is read. It then calls IntentCompat.getErrorExtra and casts the result to AuthError. That helper is tied to the error case. I want the read to go through a general compat lookup for serializable extras instead, probably the one other callers use across API levels. The cast to AuthError stays at the call site, so the method's signature and its behaviour on a null intent are unchanged. If the extra is missing or holds some other type, the result is still null or a ClassCastException, the same as now.

The helper lives in IntentCompat, so it has to exist there with a matching signature, and I need to check whether anything else still calls getErrorExtra. I am also importing androidx.lifecycle.ViewModelStoreOwner, probably for code elsewhere in this class, and I should confirm it is actually used. A test should check that an intent holding a serialized AuthError returns an equal object, and that a null intent still throws a NullPointerException.